The stdin driver started by build/start.sh only supports taps, swipes, typing, back, screenshots and screen dumps. It cannot long-press, so any behaviour bound to a long click can't be exercised from the command line. Users should be able to type a long-press command against a view named by id or shown text.

Right now AppDriver reads each stdin line and switches on the first word. For "tap", it strips the first three characters of the trimmed line and hands the rest to host.tap, so targets with spaces in their shown text still work. "swipe" takes words[1] plus an optional direction, and anything unknown prints a usage line and skips the clock. Long presses have no verb at all, which is the gap.

I'll add a "hold" verb that works the same way as tap. It takes everything after the four-letter keyword, trimmed, so multi-word text targets survive, and it passes that to a new Host.hold method. Host still needs that method. It probably reuses whatever lookup tap uses for id names and shown text, then fires a long click. The class javadoc and the usage message both need to list hold. A test should check that a view with a long-click listener fires when held by id and when held by multi-word text. It should also check that a failed lookup lands in the existing RuntimeException handler rather than ending the loop.